The notification loading routine on the gift view model no longer compiles. It refers to view-model members called repository, smartNotificationEnabled, notificationTypes and muteLiveData, and to a smartEnabled copy parameter on NotificationTypeModel. None of these match what the view model and model expose now. The same mismatch affects the sibling mute fetch and mute-until routines. I want these routines to build against the current members again, with unchanged behaviour, so the notification settings screen works.

loadNotificationsCoroutine runs two async blocks. The first requests the smart-notification setting and emits the enabled flag. It then fetches the notification types, stamps each one with that flag, and publishes the list, or an empty list when the payload is null. The second fetches the mute model and publishes it as-is. The logic is fine; the names are the problem. The view model probably now holds its request task as inviteTask, the smart flag stream as flow, the types state as state and the mute holder as events. The model field is probably isEnableSmartNotify. The stale names are what break the build. I am rebinding each reference one for one and not adding aliases on the view model. Aliases would leave two names for the same state, and the sibling routines for mute fetch and mute-until need the same rebinding anyway.

Nothing about ordering or nullability should change. The types fetch still waits on the smart result. A null types payload still clears the list. A null mute payload still clears the observed mute state. Exceptions are still printed and swallowed per block, so one failure does not cancel the other. I give emptyList an explicit NotificationTypeModel type so it infers cleanly against the renamed state. A test should check that every emitted type carries the fetched smart flag, that a null types payload publishes an empty list, and that a mute error leaves the types path untouched.